The event bus, and the screens and services that use RxJava, the support library and other libraries, call them through short, meaningless names such as rx.j, rx.subjects.b/c and rx.b.b. That makes the code hard to read and maintain. They should use the libraries' real public types and methods, with the same behavior.

RxEventBus keeps its subject as a c<Object, Object> wrapping a b<> around PublishSubject.e(). onEvent takes an rx.b.b<T> callback and returns a j, built by calling b(eventClass) and then a(onNext, errorHandler). From context these are a Subject, a SerializedSubject, PublishSubject.create(), Action1, Subscription, ofType and subscribe. I want the bus written against those public RxJava types so callers can see what it returns and how it filters events. Callers such as SplashScreenActivity and EditOptionsFragment already hold the result in a field, so they need to move to Subscription together with the bus.

The behavior has to stay the same. The subject stays serialized, so concurrent post calls stay safe. ofType filters by class. Errors are still only logged under the tag "bus" and are not rethrown, as the class comment says. The post method probably has the same short-name calls and needs the same treatment. A test should check that a subscriber receives only events of its class, and that an exception in onNext is logged rather than passed up to the poster.